The static labels in SearchHistoryItemBinding, the search history title and the delete text, are set through the project's own BindingAdapters.setText helper. Other generated bindings set text through the standard androidx data binding adapter. Move this binding to the standard adapter as well, so all bindings behave the same way.

Right now executeBindings in SearchHistoryItemBinding sets the two string resources, R.string.search_history on mboundView1 and R.string.search_history_delete_text on mboundView2. This only happens when the 2L dirty flag is set, meaning a full invalidation, and it goes through BindingAdapters.setText. I want these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText instead, the same adapter the advance-search and chapter-list bindings are switching to. The binding then no longer relies on a local helper whose behaviour probably differs in small ways. The standard adapter skips the set when the text has not changed, and that is harmless here.

This is a two-call swap plus one import. The click listener setup and the dirty-flag check stay as they are. I still need to check whether BindingAdapters has other callers before anyone thinks about deleting it. A test should inflate the item and confirm both TextViews show the expected resource strings after invalidateAll.